The comparator that orders views by higher Z first relies on local helpers, ViewElevation.getZ and the ViewTags view map, to read elevation. It should read Z through the standard AndroidX compatibility API instead, so that ordering matches what the framework reports and the app-specific helpers are no longer needed here.

In type 0, compare() currently fetches ViewTags.viewMap into a local WeakHashMap that is never used. It then reads each view's Z through ViewElevation.getZ and returns -1 when the first view is higher. I want both values to come from ViewCompat.getZ, which androidx.core already supplies. That is the same move the neighbouring code is making: SavedState switches to AbsSavedState, and LayoutParams switches to CoordinatorLayout's R.styleable. The dead map lookup goes away, and so do the imports of WeakHashMap, ViewElevation and ViewTags.

The comparison itself stays the same. Higher Z sorts first, and the remaining branches are untouched. Other callers of ViewElevation or ViewTags still need a look before anyone deletes those helpers. A test should give views different elevations and translationZ values, then pin down that type 0 puts the larger ViewCompat.getZ first.